The screen dispatch in MainActivity uses bare numbers for `g.Screen` (2 for login, 4 for new trips, 20 for messages, 25 for bids, 3 for attestation, 1 for exit), both in the initial assignment and in the switch that picks the next activity. Nothing says which number means which screen, so it is easy to route to the wrong one. This code should read by screen name, and navigation should behave exactly as it does today.

Right now onCreate sets `g.Screen = 2`, and the switch maps 2 to LoginActivity, 4 to NewTripsActivity, 20 to MessagesActivity, 25 to BidsActivity and 3 to AttestartionActivity. Case 3 also applies the pending skin by copying `SKIN.NewSkin` into `SKIN.CurSkin`. Case 1 clears Cls, stops the service and calls onBackPressed. Unknown values leave Cls unchanged. I want each number replaced by the named screen constant on `g`: LOGIN, NEW_TRIPS, MESSAGES, BIDS, ATTESTARTION and EXIT. Nothing else in the file needs to change, so these constants probably already exist on `g`. I still need to check that they are there and that each one holds the same value as the number it replaces. If any value differs, routing changes quietly.

There is a compile rule to watch. A Java switch label must be a compile-time constant, so each of these has to be a `static final int` with a constant-expression initializer. The labels must also stay distinct, or the switch will not compile. I am renaming, not switching to an enum, because other screens probably still set `g.Screen` to plain ints, and an enum would mean changing all of them. A test should pin down each constant's value against the old number. It should also confirm that the login screen is the first one opened, and that the exit case still stops the service.